The code that schedules a local notification fills the intent extras for title, body and id using bare string literals. The receiver must read those extras back under the same names. The two sides should share one definition of the keys, so a typo or a rename cannot quietly break delivered notifications.

Right now the scheduling code builds an Intent aimed at LocalNotificationReciever and fills it with the literal keys "title", "body" and "id". The id is parsed to an int before it goes in. The intent is then wrapped in a PendingIntent broadcast with FLAG_UPDATE_CURRENT. The receiver probably reads the same keys as its own literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a blank or missing notification.

I'll have the sender use TITLE_KEY, BODY_KEY and ID_KEY on LocalNotificationReciever. The receiver is the class that consumes the extras, so it's the natural owner of the names, rather than this caller or a separate constants holder. Those constants have to exist on the receiver, and the receiver's own reads should use them too. I still need to check both of those. The values, the int type of id and the request code passed to getBroadcast all stay as they are. A test should schedule a notification and confirm the receiver gets the right title, body and integer id.